The Processor interface and its surrounding code are hard to read. Methods carry redundant "public abstract" modifiers and parameters are named paramSession, paramString and paramDataRequestParameter. The code should read like hand-maintained source, with meaningful parameter names, and behave exactly as it does today.

In Processor, every method except getPort is declared "public abstract", which interface methods already are implicitly. The parameter names say nothing: support(String paramString) hides that the argument is a command, and setParameter takes a Parameters but calls it paramDataRequestParameter. I'm dropping the redundant abstract and renaming the parameters to session, parameters, request, command and category. I keep "public" so getPort matches the rest. Parameter names aren't part of the interface contract, so implementations like AbstractProcessor compile unchanged, and callers are unaffected.

The same cleanup runs through related classes. There are needless (Class<?>) casts in the getLogger calls in SerialInterface and AbstractProcessor, and a needless new Object[] wrapper around the varargs in String.format. AbstractProcessor calls System.getProperty("activenet.library.path") when LIB_PARAM already holds that string. Its error message is built with a StringBuilder where a simple concatenation would do. PassProductionProcessor copies currentFileName into a throwaway cfn local. None of this changes behaviour, so the existing tests should still pass. A check that the library-path lookup still reads the same property is worth keeping.